When the app process is killed and restored, the US stock ticker setting bottom sheet comes back on screen without its save listener. Tapping save then goes nowhere. A restored sheet should close itself rather than show a save that does nothing.

MoreSettingUsaStockTickerBottomsheetDialogFragment gets its save listener only on the instance that newInstance builds. The listener is not in the arguments, so when the system recreates the fragment after process death or a config change, the new instance has no listener, yet the sheet is still shown. The user can pick an option and tap save, and the choice probably goes nowhere. Putting the listener into the bundle isn't an option because it is a callback. Rewiring it through a shared ViewModel or fragment result would be a bigger change. The simplest approach is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. This is the same approach taken in MoreSettingDetailFirstScreenSelectBottomsheetDialogFragment, whose comment on newInstance now says it is closed in onCreate.

I'm using the state-loss variant because a plain dismiss during restore could throw if state has already been saved. A first-time creation has a null bundle, so it is unaffected. Other sheets that hold a listener the same way probably need this too. A test should recreate the fragment through a scenario with saved state and assert that it is dismissed. It should also check that a fresh instance still shows and that its save calls the listener.